The animation listeners in the pb view pass bare integers (0 and 8) to setVisibility and getVisibility. Readers have to know the Android meanings, and one listener needs a comment to explain them. Visibility handling should read clearly as visible or gone, and behaviour should not change.

In ShowViewAnimationListener, the animation-end handler checks pbView.tipsWereVisible. If it is set, the handler shows tipsView and tipsIcon. Otherwise it shows editorTool. All three calls pass the literal 0, which is Android's value for visible. The sibling listeners use the same literals. DoubleClickTipsAnimationListener saves the tips state and hides tipsView, editorTool and tipsIcon with 8. ShowVisibleAnimationListener shows the toolbar with 0. ToggleVisibilityAnimationListener flips the toolbar between 0 and 8 and explains the numbers in a comment. I replace the numbers with View.VISIBLE and View.GONE, import android.view.View in each file, and shorten the toggle comment since the constants now explain themselves.

The constants have the same values, so behaviour stays identical. That includes the tipsWereVisible branch and the comparison that decides it. This is a readability change, not a logic change. I should also check the rest of the package for other bare visibility integers that belong in the same pass. A test only needs to confirm that after onAnimationEnd the tips pair is visible when tipsWereVisible is true, and the editor is visible otherwise.